Several view bindings resolve some of their view ids (btn_see_all, recycler_view, txt_title and others) through com.glueup.wl.tsc.R instead of the attendee app's own R. This makes them depend on another package's resources. They should look up every id through the app's R, so the layouts bind using the app's own ids.

Right now SectionUpcomingEventsBinding sets id to com.glueup.wl.tsc.R.id.btn_see_all, recycler_view and txt_title before each findViewById call, and a comment says those three ids come from that package. Several sibling bindings mix the two R classes in the same way, and their comments warn that both resource sets must define the ids. The foreign R is the root problem. Another package's R constants may not line up with what the app's own layouts carry. If they don't, findViewById returns null and bind throws for the "first missing view".

The fix is to use the already imported app R everywhere, where sibling bindings import com.sollerix.android.attendee.R. I'll also delete the comments and class Javadocs that describe the split, since they would become false. The missingId flow stays as it is. The same fix has to go into the other section, item, drawer and activity bindings, including container_footer, refresh_layout, shimmer_view_container and toolbar. A test should inflate each layout and check that bind succeeds and returns non-null views.